The segmentation failure listener reaches the activity through a long chain of nested task objects instead of holding the activity directly. This ties it to the inner structure of the segment task. It should depend on the blur activity alone, matching its success listener, so either listener can be built wherever segmentation runs.

Right now BlurFailureListener stores a BlurActivity.SegmentTask.Runner and, in onFailure, walks owner.outerTask.activity to set maskBitmap to workBitmap and to set segmentationDone. The only things it needs are those three activity fields, plus the static BlurActivity.isInputReady. The nested path couples the listener to a runner class and its outerTask and activity fields. BlurMaskSuccessListener has the same coupling. I'm changing both to take BlurActivity directly rather than keeping the runner and adding a shortcut accessor, because that would still leave the runner type in their constructors.

The behaviour stays the same. On failure, isInputReady is cleared, the mask falls back to the work bitmap, and segmentationDone is set, which releases the wait loop in the activity. The call site must now pass BlurActivity.this, since a bare this inside the anonymous or inner block would not be the activity. The runner may have no remaining users after this and probably needs a look. A test should check that a failure sets segmentationDone and makes maskBitmap the same object as workBitmap.